Several public accessors on the cluster configuration classes are misspelled. The proxy broadcast thread pool getters and setters say "Broadcat", and the EditCluster member getters say "Memers". These typos spread to every caller and make the API awkward to find and read. The names should be spelled correctly everywhere they are used.

In this file, the error-report builder writes each load-balancing setting into XML. Two of those values, the "proxy-broadcast-threadpool-min-size" and "proxy-broadcast-threadpool-max-size" elements, come from getProxyBroadcatThreadpoolMinSize and getProxyBroadcatThreadpoolMaxSize on GroupInfo.LoadBalancingInfo. I am renaming those accessors to the "Broadcast" spelling. I am also renaming the setters, plus getPrimaryMemers and getBackupsMemers in EditCluster. Every call site has to move at the same time, or the build breaks. That means this report code, GroupLBPanel (which sets the pool to 4 and 64), EditCluster's XML parsing, NewCluster and ClusterWizardTest.

I am doing a plain rename. I am not adding correctly spelled aliases next to the old names, because these look like internal tooling classes. I should still search the project for any other callers, including reflection or bean-style property access that might depend on the old names. The XML element names and the fields are already spelled correctly, so the output format stays the same. The existing wizard test already checks the primary member count and the first backup member's name through the renamed getters. A round-trip check of the thread pool sizes would help confirm nothing else changes.